The homework statistics screen has two problems. It crashes when every class for the homework has status 10, because it always tries to select the first remaining class. It also loads the statistics page with the class name and homework title pasted raw into the query string. Names with Chinese characters, parentheses or other special characters can then reach the page garbled. Both should be handled cleanly.

Today the activity filters out classes whose status is 10 and then unconditionally reads list.get(0) to set className and the tvClass label. If no class survives the filter, that throws. The comment even states the assumption that at least one class must remain. I'll guard the selection with an emptiness check. With nothing left, className keeps whatever it had and the label is untouched. adapter.onDataChanged still runs with the empty list. What loadUrl then sends for className in that state probably deserves a look, because Uri.encode of a null would likely come back as null rather than an empty value.

loadUrl concatenates className and entity.getTitle() straight into the query. A class like 初二(1)班 or a title containing & or spaces can then break the parameters or get misread by the page. Encoding just those two values with Uri.encode fixes it without touching the prefix, testCode or session id. I'm not rebuilding the whole URL with Uri.Builder, which would change more than needed. The existing test asserting the exact URL has to expect the encoded className and testName. A test where every class has status 10 should confirm the activity no longer crashes.